The vertical seek bar reports drags to its listener the wrong way round: a press fires the "stop" callback and a release fires the "start" one. Any listener that pauses work on start and resumes on release, such as the music player's volume bar, acts at the wrong moments. Start should fire on press and stop on release. The bar should also read its styled size attributes from the project's own styleable table.

Right now VerticalSeekBar.onStartTrackingTouch calls changeListener.onStopTracking, and onStopTrackingTouch calls onStartTracking. Each hook is null-guarded, but the two callbacks are simply crossed. VolumeSeekListener is moving to implement VerticalSeekListener, so it now depends on this ordering. Its onStartTracking cancels a delayed task and sets restoring, which keeps remote volume updates from moving the bar during a drag. Its onStopTracking records the progress and posts the task again after 5000 ms. With the callbacks crossed, a drag would leave restoring set and the delayed task cancelled. The fix is to swap the two calls so each hook forwards to the callback it is named for. I could instead rename the hooks, but any base-class code that calls them by those names would then need a look. Swapping keeps the hooks and the listener interface unchanged.

Alongside that, the attribute lookup moves from StyleableIds.VerticalSeekBar to Styleables.VerticalSeekBar. This fits ThumbSeekBar dropping com.android.internal.R. I need to check that the new table still lists width at index 0 and height at index 1, because the defaults and comments rely on that order. A test should press and release the bar and assert onStartTracking comes first and onStopTracking last, each called exactly once.